The dashboard's Robolectric tests cover much less than their names claim. The test called "tabs from the server list and home feed" only checks the four tab labels and never touches the feed. Nothing checks that a web tab loads its page, or that the search tab opens its link over the dashboard instead of showing a page of its own. Nothing checks that feed rows follow their links, that locked rows show their tip instead, or that pulling the list down reloads it.

Link handling is tested only for a WebView link and an unknown page type. Native module pages, actions nobody handles and plain http links have no checks at all.

The sign-in setup and the wait helper are private to this class. Other tests that need a real, signed-in dashboard (such as the home guide test) cannot reuse them.

Today `open(Intent)` signs in a fixed account, accepts the user agreement, and returns a set-up `DashboardActivity` built with the given intent. The first test waits for the feed list to fill, then compares the tab widget's texts with the four expected labels, after dropping the unread count "2". The second test opens the activity with a WebView link in its launch intent. It then calls `activity.onNewIntent` directly with an unknown page type and expects `PageNotFoundActivity` to start. `waitFor` polls for up to 80 rounds of 100 ms each, calling `idle()` on the main looper each round.

That `idle()` only runs tasks that are already due and never moves the looper clock forward. Anything posted with a delay never fires while the test waits: layout passes, the refresh layout's animation, timers. To drive a pull-to-refresh or wait for a delayed fragment to appear, each round has to use `idleFor` to advance the clock by the same 100 ms it sleeps. I'm also making `waitFor` public, so the home guide test can statically import it and run against the real dashboard rather than a hand-built layout.

I'll change `open` to take the user and password and return the `ActivityController`. With the controller, links arrive through `controller.newIntent`, which pauses and resumes the activity as a real delivery does, rather than calling `onNewIntent` from outside. Callers that only need the activity call `get()`.

The tab test clicks the community tab, which is child 2 of the tab widget. It then finds the resumed, user-visible `EcollegeWebFragment` and checks its WebView's last loaded URL. Those web fragments probably sit in child fragment managers, so the fragment helper has to recurse through every fragment's child manager. The test then taps the search tab and expects a `TopWebFragment` carrying the search URL. Several `TopWebFragment`s can pile up in the linking test, so `topWeb` must return the last one, not the first.

For the feed, the test looks up a row by its visible text and walks up the parents to the view that actually has a click listener, as a finger would hit it. Tapping "学习记录" should record the learning-records native URL as the last URL dispatched. I still need to check how the dispatch manager exposes that. Tapping the locked "业绩" row should show the toast "升级为总监后开放" and leave the last URL unchanged. For the pull, the test sends a down event, two moves and an up event to `MaterialRefreshLayout`, asserts that it is refreshing, then waits for the refresh to end.

The linking test has an awkward edge case. `getNextStartedActivity` consumes what it returns, so a poll that checks for a started activity would throw the earlier ones away. I'll collect the drained class names into a list that keeps growing. With that list, the test can check that an unhandled `mk:///Action` starts no page-not-found screen, while the later unknown link does start one. A `mk:///Native?module=persion` link should bring up a `PersonalFragment`. A plain http link should add one more `TopWebFragment` than were there before. The feed-text collector becomes a package-visible static `texts` method in place of the inner class, and the old test's name is changed to match what it now checks.